The sensibility diagram view has three rendering faults. When the parent's height is limited, the fallback height can still be taller than the parent allows, so the view overflows. The bar count is too high, so the last bars are drawn past the right edge of the graph area. A sample at the most negative short value stays negative after taking the absolute value, so that bar comes out wrong. The diagram should fit its parent, keep every bar inside the graph, and treat that extreme sample as the largest positive magnitude.

Three separate faults need fixing. In onMeasure, when 0.65 × width is larger than parentHeight, height falls back to 0.45 × width and is never checked again. Under AT_MOST that breaks the contract whenever 0.45 × width is still larger than the offered height. I will clamp height to parentHeight only when heightMode is AT_MOST. Under UNSPECIFIED the offered size is usually 0, so clamping there would collapse the view to nothing, and that branch must keep 0.45 × width. The existing comment needs to say the fallback is now capped.

In the size-change code, barCount is computed as (graphRight − graphLeft) / barSpacing plus 2 × axisLineWidth. Since barSpacing equals axisLineWidth, that extra term adds pixel units to a bar count, which mixes units. With width 800 and axisLineWidth 4 it gives 208 bars instead of 200, and the extra bars land past graphRight. Dividing the width by the spacing and adding nothing fixes it. A side effect is that fewer samples are needed, since samples must hold at least barCount × samplesPerBar values. That makes the ArrayIndexOutOfBoundsException described in the comment less likely. I should still check that sampleCount and the samples buffer do not depend on the old, larger count.

In onDraw, casting Math.abs(Short.MIN_VALUE), which is 32768, back to short wraps it to −32768. Clamping with Math.min to Short.MAX_VALUE before the cast keeps every entry of absSamples non-negative, at the cost of one unit of magnitude.

Tests should pin down four things. Measuring with AT_MOST height 300 and width 1000 should give height 300. With width 1000 and a 600 px AT_MOST parent, height should stay 450. Width 800 with axisLineWidth 4 should give 200 bars. A sample of Short.MIN_VALUE should draw as Short.MAX_VALUE.